On Android 12 and later, scheduling the registration retry alarm fails or is rejected, because a PendingIntent must declare whether it is mutable. We want the retry broadcast to keep working on current Android versions. It should also be delivered only to our own app, not to any receiver that listens for that action.

Right now the retry path builds an intent with the action packageName plus ".intent.RETRY" and an "internalToken" extra. It wraps that in PendingIntent.getBroadcast with a flags value of 0 and hands it to AlarmManager.set. On Android 12 and up, a flags value of 0 means neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, which the platform rejects. Nothing here has to change the intent after creation, so I'll pass FLAG_IMMUTABLE and not FLAG_MUTABLE.

The intent is implicit, matched only by its action string. I'll also call setPackage(packageName) so the broadcast stays inside our app. The existing comment says an equal PendingIntent replaces an earlier pending retry. Adding the package to the intent changes its identity, so an alarm set by an older build probably won't be replaced. That seems acceptable. The same immutability fix goes into MessengerService's alarm intents, together with a non-exported receiver registration on API 33 and up. A test should check that the retry PendingIntent is created on API 31+ and that it still reaches the app's retry receiver.